The provider's update always returns 0, so callers can't tell whether any rows changed. Also, an insert, delete or update made while a query cursor is still open can leave that cursor unreadable. Update should report the real number of rows changed, and open cursors should keep working after writes.

Right now the update path calls sqlitedatabase.update on "Data" and throws away the result, then returns a hard-coded 0. The delete and insert paths, and update too, each end by calling sqlitedatabase.close() before returning. If query hands out a cursor backed by that same database object, which is probably the case, closing it from a write path can leave the caller's cursor unusable. The fix is to drop those close() calls from delete, insert and update and let the database stay open for the provider's lifetime. I'm not going to reopen it per call. In update I'll capture the int from update() and return it, and remove the comment that documents the always-0 behaviour.

Unknown URIs still throw IllegalArgumentException. The delete path still clears sqlite_sequence. The test should change its update expectation from 0 to 1 for a single matching row. It should also run a write while a query cursor is held, then assert that the cursor still reports its count and values.